The layer point converter reaches into its layer through opaque single-letter members, such as layer.b.E.a(...) and layer.b.k0(). Nobody can tell which object does the converting or what each call means, and any rename elsewhere breaks it without warning. Every conversion should instead go through the layer's composition and its point converter by readable names, so the code can be maintained and tested alongside the rest of the project.

Each override in LayerPointConverter (convertPoint, convertY, scaleX, scaleY, convertRect, convertX, getCompositionSize, convertPointScaled, convertRectScaled) forwards to layer.b.E with a letter-named method, or to layer.b.k0() for the size. From the interface method names I infer the pairings: a is convertPoint, b is convertRect, c is convertX, d is convertY, e is convertPointScaled, f is convertRectScaled, g is scaleX, h is scaleY, and k0 is the composition size. So layer.b is probably the composition and E its point converter. I forward to layer.composition.pointConverter under the matching interface names, and to layer.composition.getSize(). The class stays a thin delegate with unchanged behaviour. The overrides near lines 40 and 60 that I am not editing still need a look for the same kind of access.

This only compiles if the layer exposes a composition field and the composition exposes pointConverter and getSize() under those names. I still need to check those classes and rename there too. If I have any letter mapped wrong, coordinates break silently. A test should check that each method here returns the same value as calling the composition's converter directly, especially the X/Y and scaled/unscaled pairs, which are easy to swap.